Closing an account writes a backup, reports and a statements folder, but the picker it opens probably does not let the user choose a folder to hold them. The close should ask for a destination folder, so all of its outputs land together where the user chose.

In AcCloseHesab, onCreate builds a ResultContract with kind 1 and registers pickerLauncher with a CallbackDispatcher of kind 0. The close does not produce a single file. It writes its backup, its reports and a statements folder. That needs write access to a folder tree, which kind 1 probably does not give. I will switch the contract to kind 6, the folder-tree kind, and add a comment saying why. I prefer this to keeping the current picker and prompting once per output. Several prompts would be clumsy, and a per-file pick cannot create the statements folder next to the other outputs.

The registration and the dispatcher stay as they are. Still, I need to check that whatever branch 0 of CallbackDispatcher does with the result handles a tree URI rather than the value kind 1 returns. A cancelled pick probably arrives as null and should leave the close untouched. A test should check that the launcher asks for a folder tree. It should also check that a chosen tree reaches the close, and that cancelling writes nothing.